When a notification with several messages or buttons is serialized, fields set for an earlier message or button can carry over into later ones. If a later entry leaves a field unset, it inherits the previous value. Each serialized message and button should reflect only its own data, so the receiving side shows correct notification content.

In the serialization method of NotificationPostMessage, one Notification.ProtoNotification.Message.Builder is created before the loop over this.messages and reused for every entry. Each iteration calls message.fill(messageBuilder), then builder.addMessage(messageBuilder.build()). The buttons loop works the same way with one Button.Builder. Protobuf builders keep their state after build(). If fill only sets fields that are present, for example skipping nulls, then any field the current item leaves unset still holds the previous item's value. The fill implementations probably do skip some fields, and that needs a check, but either way the reuse is fragile.

I'll call clear() on the builder at the top of each iteration. That keeps the single allocation. Creating a new builder per item would also work, but clearing is the smaller change. A test should serialize two messages, where the first sets an optional field and the second leaves it unset. It should then assert the second message has that field unset. The same test is needed for buttons.